In styled text, a run that has its own colour but no size of its own shows the wrong size. The challenge detail's completed count ("3/6") is one example: it should keep the row's 12 sp text size. A span whose size is 0 should mean "no size given", so the run keeps the surrounding text's size, the same way a 0 colour already keeps the text's colour.

StyledTexts.span builds the SpanStyle for one styled run from a colour, a size in sp and a weight. It already treats a colour of 0L as none and maps it to Color.Unspecified. The size gets no such treatment: it always becomes size.sp. When the tree's span leaves the size at its default of 0, the run therefore gets an explicit 0.sp, which overrides the text's own font size instead of inheriting it. That breaks any coloured run that only means to change the colour, such as the completed count in the challenge row.

The fix mirrors the colour handling: a size of 0 becomes TextUnit.Unspecified, so the span adds nothing and the text's style applies. This needs the TextUnit import and a note in the doc comment that 0 means none. I keep the span-level check rather than leaving the size out at each caller, because callers pass through whatever the tree gives. A test should find the "3/6" node in ChallengeListTest, read its text layout input, and check that the span style's fontSize is Unspecified.